The shared utility helpers used by the campaign screens have vague or inconsistent names, such as parseNumber next to toFloat and toInt, start and startForResult, getToday, and two separate start-date checks, isAfterNow and isValidStartDate. That makes call sites in the recharge, consumption, referral and coupon screens hard to read, and it is unclear whether the two date checks differ. Please give these helpers clear, consistent names across the app and keep one start-date check. Every validation message and limit must behave exactly as it does today.

In this recharge campaign activity, checkInput reads the charge amount, the reward or points amount, and the issue count. It compares each one with CommonUtils.parseNumber. The charge must fall in (0, maxCharge]. The reward must be above 0 and no more than the charge. Points and count must be above 0. Empty fields return without a toast because the check runs on every keystroke. Setup takes maxCharge from getMaxRecharge and the start date from CommonUtils.getToday. The click handler opens the calendar and coupon pickers with CommonUtils.startForResult and the help page with CommonUtils.start. When bt_ok is pressed it rejects a start date that fails CommonUtils.isAfterNow.

None of this logic is wrong. The problem is the names. parseNumber does not say what type it returns. CouponAddActivity uses toFloat and toInt for the same job. start and startForResult hide that they launch activities. The start-date rule has two names, isAfterNow here and in XFHDActivity and KKHDActivity, and isValidStartDate in CouponAddActivity, even though all of them show the same kind of "must be later than now" toast. I am settling on names by return type: parseDouble, parseFloat and parseInt. The launchers become startActivity and startActivityForResult to mirror the Android calls they wrap. getToday becomes getCurrentDate, getMaxRecharge becomes getRechargeLimit, and both date checks fold into one isDateNotPast. I am renaming rather than adding aliases next to the old names, because aliases would leave two vocabularies in use and the inconsistency would stay.

Merging the two date checks is the one step that is more than a rename. Before I delete either one, I still need to compare their bodies. I need to know whether either treats today as valid, and how each parses the string. If they differ, at least one screen's accepted range changes. I want isDateNotPast to keep whatever boundary the recharge, consumption and referral screens enforce now, and I need to confirm that CouponAddActivity can live with it too. Whatever the merged check decides, the start and end comparison through isDateAfter stays as it is.

For parseDouble, the renamed helper must keep parseNumber's behaviour on input that is not a clean number. Examples are a lone decimal point or a half-typed value. This check fires on every keystroke, so throwing or returning something other than today's fallback would show up as a crash or a stray toast while the user types. I also need to confirm getRechargeLimit returns the same number getMaxRecharge did, because the existing comment's example, where a 5000 limit rejects 6000 and accepts 5000, depends on it.

The same renames have to land wherever the old names are called. XFHDActivity and KKHDActivity use parseNumber and isAfterNow. CouponAddActivity uses toFloat, toInt, startForResult and isValidStartDate. ZXSYRecordActivity uses getToday. In the same pass, ZXSYRecordActivity swaps the static SharedPrefs call for Prefs.getInstance(). It also gives its pull-to-refresh callbacks a and b the names onPullDownToRefresh and onPullUpToRefresh, which must match whatever the listener interface declares. CouponAddActivity also moves from the popup's getSelectedTime to getTimeRange. Any other callers of the old names probably need a search of the whole project before the old definitions go away.

Tests should pin the boundaries so the renames prove to be behaviour-neutral. A charge equal to the limit passes and one just above it fails. Zero fails. A reward equal to the charge passes and one above it fails. Zero points and a zero count fail. An empty field produces no toast. For the date check, a test should fix the outcome for yesterday, today and tomorrow, so that the merged helper's treatment of today is explicit and shared by every screen that calls it.